The privacy settings screen calls its scaffold and shared block components with parameter names and function names that no longer match those components. The scaffold's navigation callback, the entry block's text parameters and the switch block's name and state parameters all disagree with the current shared UI APIs, so the screen does not compile. The screen should build again against the current components. It should show the same titles, texts, switches and callbacks as before, and the back-navigation, backend-sync, newsletter and telemetry behaviour should not change.

Today HomeSettingsPrivacyComposable passes onNavigationClick to companionScaffoldWithTopBarAndGradientBackground. It calls entryBlock with highLightText and endActionText, and it calls switchBlock with subtitle, state and onStateChange. The shared components now expose onBackClick on the scaffold, message and description on entryBlock, and a switch component named switchEntryBlock that takes description, checked and onCheckedChange. These call sites are probably now out of step with those signatures. The fix is to rename the arguments and the switch call. The string resources and state values stay as they are: backendSyncHighlight goes into message, backendSyncAction into description, and the newsletter and Mapbox subtitles into description. isNewsletterChecked and isMapBoxTelemetryChecked become checked.

I could add local wrappers that keep the old names, but that would hide the API drift and leave two vocabularies in the codebase. Matching the components directly is cleaner. The conditions around the blocks stay unchanged: isNewsletterDisplayed.value and !isProdBuild(). The spacers stay the same too, with 20 dp before the entry rows and 40 dp before the switches. Only the names change.

The fragment needs the matching update. Its named arguments move to the composable's parameter names: onManageTrackersPreferencesClick, onReadPrivacyClick, onBackendSyncClick, onNewsletterChange, onMapboxTelemetryChange and onNavigateBack. It also uses AppComponents.getHomeComponent and navigateNext, and UiEvent now extends BugReportNavigator.NavigationArgs. A compose UI test should check that each switch's toggle reaches the right callback with the new value. It should check that the backend-sync entry shows the highlight and action texts in their new slots. It should also check that the Mapbox switch is absent in production builds.